The room model names no longer say what the classes hold. The chat message class is called `Message2`, which reads like a leftover and tells a reader nothing. Across the app the model layer should use clear names, and every user must follow, including the settings screen where the default sent/delivered/seen status is chosen, so the code stays readable and keeps compiling.

In the settings screen, `saveStatus` checks the sent, delivered and seen radio buttons in order and passes the matching `Message2.MessageStatus` value to `AppSettingsManager.setMessageStatus`. If none of the three is checked, nothing is saved. The only reason this file has to change is the model class being renamed to `ChatMessage`. Its nested `MessageStatus` enum keeps the constants SENT, DELIVERED and SEEN, so here I only swap the import and the three qualified references. The logic stays the same, including saving nothing when no button is checked. I don't want a typealias-style wrapper or a deprecated `Message2` subclass. A clean rename across every caller keeps one name in the codebase.

The same rename runs through other callers: the conversation editor, the status dialog's `StatusListener`, and the auto-conversation screen, which also moves from `MessageEntity` to `AutoConversationEntry` and to renamed repository accessors. I still need to check `AppSettingsManager` itself and anything that persists the status, probably by enum name. The constant names don't change, so stored values should still resolve. A test should check that choosing each radio button saves the matching `ChatMessage.MessageStatus`.